In SearchUserFragment, the RecyclerView bound to R.id.rvUser is named rvVideo, which looks copied from the video search screen. This misleads anyone reading or maintaining the user search list. The field should be named after what it shows, user results, with no change in behaviour.

The fragment binds R.id.rvUser through @BindView to a field called rvVideo. It then uses that field to set a LinearLayoutManager, add a divider built with colorBackground and height 1, and attach searchUserAdapter. Everything works. The only issue is that the field name suggests video results on a screen that lists users, and that invites confusion when someone edits search code next to it. I'll rename the field to rvUser so it matches the view id and the adapter it holds.

The field is probably private to this fragment, but I still need to check that nothing else refers to rvVideo on this class. ButterKnife binds by the annotation's id, not by the field name, so the binding keeps working. The notes about the shared userListBeans instance and direct position indexing stay as they are. There is no behaviour to test beyond confirming that the search user list still lays out and responds to clicks.